The tool that walks through the app's screens under Robolectric stops at the guide/intro screen. It prints and saves that screen, but the guide only moves on to the next activity after the user pages to its last page and taps it. No activity is started on first load, so the walk ends there and every later screen goes uncaptured. The walk should get past any paged guide like this and keep following the app's screens, without hard-coding knowledge of the particular guide.

The loop in StartApp prints the current activity's decor view, then asks shadowOf(last).getNextStartedActivity() for the next intent. When that comes back null the walk ends, and the last activity is saved. That is correct for a real dead end. A guide screen is different: it starts nothing until the user reaches the final page of its ViewPager and taps something there. So the null intent on that screen is not a real end.

When the intent is null, I plan one fallback. I search the view tree depth-first for the first ViewPager that has an adapter, then setCurrentItem to getCount() - 1 and idle the main looper so the pager lays out its pages. The pager keeps off-screen pages as children, so I can't just take the last child. I pick the child whose getLeft() equals the pager's getScrollX(), which is the page actually showing. From there I tap the first view in that subtree that hasOnClickListeners() and return performClick()'s result. If this returns true, I idle the looper again, advancing its clock by 5 seconds so any posted work, such as a delayed startActivity, has time to run, and then read the next started activity again. If no page lines up, or nothing on it is clickable, the method returns false and the walk ends as it does today.

The search stops at the first pager it finds, so a screen with nested or several pagers only gets the first one handled. That is fine for a guide. The fallback runs once per screen, so it can't loop forever. To test this, build a two-activity setup whose first activity holds a ViewPager where only a click on the last page starts the second activity, and check that the walk reaches the second screen.